Feed sections on the home screen render wrongly after scrolling. The section rows are recycled, and a row that first showed one kind of section keeps parts of it when it is later given another kind. A grid section can leave the next horizontal list laid out as a grid, and a grid that follows a horizontal list may never return to a grid. Items can be drawn with the previous section's item layout. A title that was hidden once never comes back, and banner sections sometimes show a header. Every section should look right however the rows are reused.

Today `FeedSectionViewHolder` sets up `subFeedRecyclerView` once and then leaves it alone. The horizontal `LinearLayoutManager` is installed only when `layoutManager` is null. `setGridLayout` creates the cached `gridLayoutManager` and attaches it in the same null check, so it attaches it only on the very first call. Most branches build their `ItemListAdapter` only when `adapter == null`, and the item view type is fixed at that moment: `CUSTOM_FEED_HOME` or `FILTER_ITEM_HOME` for filters, `PRODUCT_ITEM_HOME` for products, and the banner adapters for banners. Later binds only push a new list into whatever adapter is already there.

That holds only while a holder keeps seeing the same kind of section, and a recycled holder doesn't. Suppose a holder binds a `custom_grid` section and is then rebound to a product row. The grid manager stays, because the horizontal manager is only set on null. If the holder goes horizontal to grid to horizontal to grid, the second `setGridLayout` does nothing, because `gridLayoutManager` already exists, so the grid is never reinstalled. The adapter has the same problem. A banner adapter left in place by an earlier bind receives data meant for another section type, and a `filter_scroll_1x` row can inherit the `CUSTOM_FEED_HOME` view type from a previous `custom_grid` bind. The header has a matching flaw. `tvHeader` is hidden when the title is empty but never shown again. Banners hide it only inside adapter creation, so a banner bind that reuses an existing adapter can leave a stale header visible.

One fix would be to drop the caching and rebuild the manager and adapter on every bind, the way `service_grid` already does for its adapter. I'd rather keep the reuse, because it exists so that same-type rebinds only diff a new list instead of resetting the list. So I'll record the section type the adapter was built for in a new field, `adapterSectionType`, and rebuild the adapter when it is null or when that type differs from `results.viewType`. Every branch that creates an adapter sets the field. That includes `service_grid`, even though it still builds a fresh adapter on every bind, so that a later `filter_scroll_1x` or product bind sees the type change. `custom_grid` and `filter_scroll_1x` live in the same branch but use different item view types, and comparing the full view type string separates them.

For layout, `setGridLayout` keeps creating the grid manager once but attaches it whenever the current manager is a different instance. The horizontal default is set when the manager is null, and also when the current manager is our grid and the section is neither `custom_grid` nor `service_grid`. I check identity against `gridLayoutManager` rather than testing for a `GridLayoutManager` type, which keeps the rule narrow. In the `custom_grid` path a horizontal manager may briefly be installed on a null holder before `setGridLayout` replaces it. That costs little and matches the existing order.

For the header, the title binding now calls `show()` when the title is non-empty, pairing with the existing `hide()`. Both banner branches hide `tvHeader` on every bind, after `showSection()` and before the adapter check. I'll also reword the comments that describe "first bind only" behaviour so they match what the code does.

Tests should bind one holder through a sequence of sections and check its state after each bind. One run is grid, then product, then grid again, expecting `GridLayoutManager`, then horizontal `LinearLayoutManager`, then the same grid instance. Another is banner then products, then `custom_grid` then `filter_scroll_1x` with a non-grid layout, checking that each adapter produces the right item view type. A same-type rebind should keep the same adapter instance. The header should come back after an empty-title bind followed by a titled one, and should stay hidden on banner rebinds that reuse the adapter.